Two local variables in the order-confirmation screen have misleading names. The submit request is called `xhr`, as if it were a browser XMLHttpRequest, though it is a Volley `StringParamsRequest`. The payment bundle is called `bundle1`, as if a second bundle existed. Rename both so the code reads plainly, with no change in behaviour.

The submit method builds a `StringParamsRequest` for a POST with the cart id, session id and origin. It sets a `DefaultRetryPolicy` with a 30-second timeout and zero retries, so the same cart cannot become two orders. It then hands the request to `RequestManager`. The local is named `xhr`, a browser term that means nothing in this Android and Volley code. In the success path, the payment `info` goes into a `Bundle` named `bundle1`, which is passed to the intent for `SumbitOrderActivity`. The "1" suffix suggests a sibling bundle that the snippet does not show. I rename them to `request` and `bundle`.

Both are method-local, so no other file depends on them and nothing outside these two blocks has to change. I should check that no other local named `request` or `bundle` already exists in those scopes, or the code won't compile. I leave the retry policy, timeout, parameters, extra key "payment" and the odd activity name as they are. The no-retry comment stays on the request. Behaviour is identical, so a successful build is the check; no new test is needed.